The mkey account-picker base fragment for QR-code login no longer builds against the code around it. The config helper now exposes its prompt texts as Java-style getter functions. StInfo results are now generic. The shared view holder takes a type parameter. The runnable, callable, listener and comparator helpers that the fragment uses now have different names. The saved sort order can also come back null. The fragment needs to compile and run again with the same behaviour. The empty-list prompts, the account ordering, unbind, OTP-less unbind, bind-time query and the error dialogs should all work as before.

Right now the fragment reads the empty-list texts through Kotlin properties such as mkeyActivateBtnTitle and mkeyBindTip, backed by same-named properties on QrCodeMixedLoginConfigHelper. It subscribes to its Rx observables with Consumer<StInfo>, a raw type. It assigns getBoundInfoListOrder() straight to a non-null HashMap. It also builds its layout runnable, query callables, click listeners, popup-menu listener, dialog callbacks and comparator from classes whose names no longer line up with what the module provides. The sibling GL picker fragment has the same mismatch with isSupportMulti, glLoginTip and glLoginBtnTitle. So I am treating this as one alignment pass over both fragments.

The cause is API drift, not a logic bug. The config helper now has getMkeyActivateBtnTitle() and its siblings, which may return null. StInfo carries a payload type. BaseViewHolder is generic. The helper classes have new names: LayoutHeightRunnable, QueryBoundUrsCallable, UnbindDisposableCallable, OtpLessUnbindCallable, QueryBindTimeCallable, SortUrsListComparator, MkeyUrsAdapterDelegate, the Mkey item listeners, ShowMenuClickListener, ItemClickPopupMenuListener, ShowQrCodeTipDialogClickListener and ShowErrorClickListener. I can't make Kotlin synthesise property access here. So I turn the four open properties into open functions returning String? with the same names the helper uses, and call them where the empty state is filled in. Subclasses that override the old properties will break and need to override the functions instead. I still need to check every concrete subclass of this fragment and of the GL one.

For the Rx subscriptions I type each Consumer with the payload the matching callable produces. That is StInfo<List<BoundUrsInfo>?>? for the bound-URS query, StInfo<String>? for unbind, StInfo<String?>? for OTP-less unbind and StInfo<BindTimeQueryResult?>? for bind time. The element is nullable, so I dereference it with t!!. I could add a null guard instead, but that would quietly swallow a case that should not happen. Failing loudly keeps the existing branches intact: the 65537 reactivation prompt, the startUnBindActivity fallback on a failed unbind, and showError. These branches still read t.st and t.err_msg exactly as before.

Some edge cases need care. getBoundInfoListOrder() can now return null, so I fall back to an empty HashMap. Every item then keeps its current clientOrder, which matches the existing comment that entries without a record stay unchanged. The layout runnable used to get `context`, which is nullable. It now gets requireActivity(). That throws if the fragment is detached, but at that point it runs during view setup, so the activity should be present. getPickedPosition takes BoundUrsInfo? to match the generic holder's nullable data. I need to make sure the implementations handle null by returning -1 rather than crashing.

unbind, otpLessUnbind and queryBindTime go from private to public. The popup-menu item listener is now a separate class that receives the fragment and calls back into it, and it probably can't reach private members. Widening them costs little because they already return early when activity is null. MkeyUrsHolder now extends BaseViewHolder<BoundUrsInfo>, so `data` is typed and the bind code needs no cast.

A test should pin down these behaviours. With no bound accounts, the tip and action texts come from the helper for both the activated and non-activated branches. A null order map sorts without error and leaves clientOrder untouched. A failed unbind still opens the unbind activity. A 65537 status still triggers the reactivation prompt. Selecting "more" on an item still reaches unbind, OTP-less unbind and bind-time query through the menu listener.